The risk robot web screen is out of step with the trade module's shared APIs. It still reaches the broker manager through a singleton property and calls status-bar helpers by their old names, so it no longer lines up with the consolidated broker manager and status-bar utility the rest of the trade screens are moving to. Bring it in line so it builds against the current APIs. Token lookup, the login check and the robot and open-account jumps should behave as before.

This activity reads the trade token for broker 10, checks whether brokerId has a logged-in broker, and opens the account page. It does all of this through TradeBrokerManager.instance. The sibling activities are moving to TradeBrokerManager.getInstance(), all of them by aliasing the import. They also switch StatusBarUtil to a single set of helpers: setTransparentStatusBar, setStatusBarLightMode and setPaddingTop. Here onStatusBarColor still calls applyStatusBarColor, setTranslucentStatusBar and setStatusBarPadding. Those old names are probably gone or about to go, so this file has to follow. Otherwise it diverges from, or fails against, the unified utility.

I'll replace each `.instance` access with `getInstance()` and keep the arguments as they are. That covers getBrokerSession(10), hasBroker(brokerId, false) and openAccountPage(brokerId!!, this). I won't add an import alias, because the class is already called TradeBrokerManager here. The status bar becomes setStatusBarColor, setTransparentStatusBar and setPaddingTop on tradeTopTitleLayout. setStatusBarColor isn't used in the sibling screens, so I need to confirm it exists on the new StatusBarUtil. I also need to check that setPaddingTop gives the same top inset the old padding call gave. Otherwise the title bar may sit under the status bar or get double padding. The `brokerId!!` assertions stay as they are. A quick check should cover three things: the title layout sits just below the status bar, the JS bridge still returns the token, and the not-logged-in path still opens RobotChooseBrokerActivity.